The photo pick provider still reaches the application object through the old UserApp class. It uses it for the "SD card not available" and "no camera" toast strings and for switching off interstitials while a pick is in progress. The rest of the common library is moving to a single application class, AppContext, that callers reach as AppContext.curApp(). This file should use that same entry point. After that it no longer depends on the old class, and album picks, picker-launcher picks and camera capture keep the same toasts, the same interstitial suppression and the same empty-path failure reports.

Today this provider touches UserApp in three ways. It calls UserApp.curApp().getString(...) to build the toasts for a missing SD card (R.string.SD_not_exist) and for no matching camera app (R.string.no_camera_exist). It also calls UserApp.setAllowShowInter(false) just before launching the picker through launcherDataHolder. That suppression matters because the system picker takes the user away and an interstitial could show on return. Both album-pick paths have the same SD check and launcher block, so each of these calls appears twice.

The application class is being renamed to AppContext, and other modules are switching over. For example, the zip utilities now open assets through AppContext.curApp(), and the game activity calls AppContext.curApp().isRestored(). A shim class that forwards from UserApp to AppContext would keep this file compiling. But it would leave two names for one object, and it would undermine the point of consolidating. I would rather move every call site here to the new class directly. The edit is mechanical: the import, the three toast lookups, and the two setAllowShowInter calls.

The one thing I have to check is that AppContext really offers a static setAllowShowInter(boolean). In the AppContext version I am working from, I see curApp, getInstance, isDebugVersion, isBackground, getTopAct and the restore/save helpers, but no setAllowShowInter. So I need to confirm it exists, or add it alongside whatever state the ad code reads, before this compiles. curApp() returns the Application, so getString behaves as before. Note that curApp() is null until AppContext.onCreate runs. That mirrors the old singleton, but it is worth confirming that the manifest now declares AppContext as the application class, or these lookups would fail. Nothing else about behaviour changes: failures still go through onImagePickSuccess(""), and the holder still keeps only the latest pick's flag and callback.

For tests, I would pin down three things. With storage unavailable, the toast shows the SD string and the callback gets an empty path. With no camera resolver, the no-camera toast still appears and EXTRA_OUTPUT is still set. Launching a pick through the holder clears the allow-interstitial flag on AppContext.